The notifications screen misbehaves when page loads fail or overlap. If loading the next page fails, the error message appears, but after the failure a later scroll does not reliably load that page again. A failed pull-to-refresh can leave the refresh spinner turning. If the user pulls to refresh before the first page has arrived, the list can end up with rows added more than once. Failed loads should end the spinner and leave the next scroll able to retry. A refresh should supersede any earlier request so each notification appears exactly once.

Right now the notification page loader enqueues a getUserNotification call and handles every reply it gets. When the response is not successful, the callback calls setError but then carries on into the parsing block anyway. In onResponse, the delayed Handler runnable appends rows no matter which request they came from. So if a refresh clears the list while the first request is still pending, both replies add their rows. There is also the totalPage value, which comes from the rows parsed so far rather than from the server's Total. That probably explains why paging can stop early and not load again after a failure.

My plan is to keep a field holding the latest page Call. Each callback, and the delayed runnable, returns early when its call is not that latest one. The runnable also returns early when the activity is finishing. I prefer this to cancelling the old call, because the check also covers a reply that is already queued on the Handler. The unsuccessful branch needs a return after setError. totalPage should come from Common.getTotalPage(total). The error path through setError has to end the SwipeRefreshLayout refresh and reset the loading state. That helper's comment and body still need a look. While I'm here I'll cancel a showing progress dialog in onDestroy so its window doesn't leak.

The tests should cover two things. First, seed extra notifications and make the server fail while scrolling to the end. Wait for the error text, clear the failure, then scroll again and expect the count to reach 17. After that, fail a pull-to-refresh and assert that isRefreshing is false. Second, call onRefresh before the first page arrives. Wait long enough for any stale delayed append to run, then assert the adapter holds exactly 7 items.